The boolean preference rows still supply their title, backing preference, on/off descriptions and debug flag through Java-style getter methods. Rewrite them as idiomatic Kotlin properties, so that the whole family of AppPreferenceBoolean subclasses reads consistently and stays in step with the base class.

DebugSecurityProtection overrides getPreference, getDescriptionOn, getDescriptionOff, getPreferenceTitle and isDebug as functions. The preference is DebugGlobalPreference.isSecurityProtection, the strings are resolved with theString, and isDebug returns true. The base class AppPreferenceBoolean is probably being turned into Kotlin properties (preference, descriptionOn, descriptionOff, preferenceTitle, isDebug, and isVisible where it is used). That means every subclass has to switch from overriding functions to overriding vals. If any subclass is missed, it stops compiling.

I'm using custom getters, "override val x get() = …", and not plain initialized vals. That keeps the values computed on every read, so string lookups and preference references resolve the same way they did before, with no earlier evaluation at construction time. The KDoc comments and the call logic stay as they are. The other subclasses, such as DebugPushServer, ScreenSecurityProtection, ChartShowOHLC and PushOnOff, already have the same conversion. Callers of the old getters in other files still need a look. A test should check that the title, the descriptions and isDebug still come back unchanged through the new properties.